SettingsActivity still casts every findViewById result to ImageView or Button. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before. This matches a wider cleanup of redundant code across the project.

In onCreate the code looks up the promo ImageView (R.id.photo) and two buttons (R.id.cancelbutton, R.id.cancelbutton2), wrapping each findViewById call in an explicit cast. Since findViewById is generic in newer Android SDKs, the target type is inferred from the declared variable, so the casts do nothing. I drop them and keep the variable types, IDs and later use unchanged. I don't rework the listeners or anything else, because this is a readability pass and not a behaviour change.

The edge case is the build target. Without casts this compiles only if the project builds against an SDK where findViewById is generic, so the compile SDK needs a check. The same cast removal applies to the other SettingsActivity and to the dialog's findViewById in CookieInfoDialog. There is no new logic to test, so a build plus opening the settings screen and tapping the image and both buttons is probably enough to confirm nothing regressed.